When a level is loaded again, objects reused from the pools keep the damage they took before. A shot battery or a rammed chain master comes back weakened, and an exploding block can be the first of a group that has no list yet. Reused objects should come back whole. Tests need a way to reload a level in place, the way a level change does, so they can check this.

The test helper Platformer can already drive the game: it presses keys and steps frames. It has no way to load a level again inside the same play state. A fresh state would build new objects, so it would never touch the pools. The real path goes through the LevelChanger that PlayStatePlatformer keeps in its private lvlChanger field. I reach that field through the existing field(...) reflection helper and call changeLevel(level). That is the same path the game uses, so the factory reanimates pooled sprites rather than building new ones.

In the factory, reused masters get health 40, batteries 30, and exploding blocks 100, matching what a new one gets. A reused exploding block also creates its group's list if that list is missing. The tests shoot or ram an object, call reload, then assert with assertSame that the object came from the pool and that its health is full; the master test also asserts that it is alive.